The vehicle inquiry form puts its privacy-consent confirmations into the HTML body of the mail as colored paragraphs. The dealer needs to see them as plain-text "[X]" or "[ ] " lines in the lead text that goes out with the inquiry. The mail test should check that they show up there.

Right now `FahrzeugAnfrage_new` adds three "Hinweise zum Datenschutz" blocks to `this.message`, one for each consent. Each block is an HTML paragraph with inline styles and a green or red background, and it closes with `</body>`. Because of that, the consent wording only exists in the HTML `Message`. Also, `</body>` comes out three times. I am moving these blocks to `this.message2` as plain text. Each one gets a heading line, then the "[X] " or "[ ] " marker followed by the `clickRow1`–`clickRow3` string, then a blank line. I am not adding a styled copy to `message` as well, because the lead is plain text and the markup would only be noise there.

In `SearchTest`, `MessageLead` already contains "Kunde wünscht Probefahrt". I will add assertions that it also contains "[X] " plus `clickRow3` and "[ ] " plus `clickRow2`. That matches the existing checks that email consent is true and phone consent is false. I will read the texts through `form.getString` so the test does not depend on localized wording. It is probably also worth checking that the flags-to-fields mapping stays consistent.